The reminder code in the task screen does not read the way it behaves. It sets an AM/PM field and then loads the chosen date over it, which wipes that field out. It also copies the picked day into a field that seems to serve no purpose. The reminder should still fire at the picked date and time, but the code should say so plainly.

When the reminder is scheduled, c1 gets AM_PM from am, and only then does c1.setTime(date) run. setTime resets every calendar field, so the AM_PM value is thrown away before HOUR_OF_DAY is set. The nearby comment says HOUR_OF_DAY comes after AM_PM and so decides the hour, and under the current order HOUR_OF_DAY does decide it, though only because setTime has already wiped AM_PM. I will call setTime(date) right after Calendar.getInstance() and leave the rest in order. The hour still comes from HOUR_OF_DAY, because it is set last, and the date still comes from date, so the alarm time should not change.

The assignment day = dayofmonth also looks dead. In HomeActivity, dayofmonth stays 0 until a date picker has been used, so the copy is unreliable anyway. I still need to check that nothing reads day afterwards. The same reordering and cleanup apply in HomeActivity and the three adapters. A test should pin down that the scheduled trigger time has the picked calendar date and the picked hour, both before and after noon.